The touch handling in PicView's onTouchEvent switches on raw integers (5, 2, 6, 1) for the action type. That makes the pan and pinch logic hard to read and easy to get wrong. The cases should name the MotionEvent action they handle, with no change in behaviour.

The switch on event.getActionMasked() has bare numeric cases. 5 records the pinch baseline via spacing(event) when a second pointer lands. 2 handles moves, with single-pointer dragging from lastX/lastY. 6 resets the drag baseline when one of two fingers lifts. 1 clears lastX and lastY on release. These values match MotionEvent.ACTION_POINTER_DOWN, ACTION_MOVE, ACTION_POINTER_UP and ACTION_UP. Anyone reading the code has to know those constants by heart. A typo such as 0 in place of 1 would compile and quietly break gestures.

I swap each literal for its framework constant and leave the case bodies alone. They are compile-time constants, so the switch compiles the same way and the order of cases doesn't matter. The default branch still just breaks. MotionEvent is probably imported already, since the method takes one, but I'll check. A test would send synthetic down, pointer-down, move, pointer-up and up events and check that the panning and zooming are unchanged.